Many screens guard against double taps by disabling a view and re-enabling it after a hardcoded 999 ms delay. The value is duplicated across fragments, so tuning it means hunting down every copy. The debounce interval should be defined in one shared place and used everywhere.

In TeacherArticleFragment the spinner click sets isClickable to false, shows listPopupWindow, and then posts a runnable that makes it clickable again after 999L. The same pattern appears in the back buttons, comment dialogs and navigate-up handlers of many other fragments, sometimes written as 999 and sometimes as 999L. Because these are all separate literals, nothing keeps them in step, and changing the interval would mean editing every site by hand.

I'll add a shared intervalTime value to SomeConstants in the api package and pass it to postDelayed at each site. Each file then needs that import. I'm not pulling the disable/post/re-enable sequence into a helper, because a few sites do extra work in between, such as BooksIndexFragment re-enabling after its branches run. The constant should probably be a Long equal to 999 so that behaviour does not change. The existing comments that say "999 ms" will be stale if it is ever tuned, so they need a look. A test could check that intervalTime is 999 and that the view becomes clickable again after that delay.